The link-click handler in the Application class builds its intent with a hard-coded action string and a variable named as if it opened an ad, although it opens whatever link was tapped. This is misleading to readers. It should read as plainly opening a tapped link, with the same behaviour as today.

Right now the click handler casts the clicked span to URLSpan, parses its URL into a Uri and creates an Intent from the literal "android.intent.action.VIEW". It adds FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context, then calls startActivity. The variable is called startAdIntent, but nothing here is about ads. It is just a tapped link. I am renaming it linkIntent and replacing the literal with Intent.ACTION_VIEW, which holds the same string, so behaviour does not change. This matches the cleanup elsewhere that swaps literal action strings for named constants and gives intent variables clearer names.

I am not fixing the URLSpan cast here. As the comment says, a non-URLSpan ClickableSpan still throws ClassCastException, and that needs a separate look. The new-task flag has to stay. A test should confirm that tapping a URL span still fires an ACTION_VIEW intent with the span's Uri and FLAG_ACTIVITY_NEW_TASK set.